When the OTP screen is recreated by the system, for example after process death or restoring saved state, it loses the course parameters it was opened with. The user's number or email then comes out empty. The screen should keep its parameters across recreation so the OTP flow keeps working.

Right now `newInstance` only sets `courseParams` as a plain property on the new `GenerateOtpFragment`. When Android recreates the fragment, it calls the no-arg constructor and restores only the `arguments` bundle, so `courseParams` comes back null. Then `userNumber` falls back to "" and `isEmail` is false, and anything that depends on the number silently breaks. I also want the key to be the literal "courseParams", since nothing else references it.

The fix is to put `courseParams` into `arguments` with `bundleOf`. In `onCreateView`, I read it back with a safe `as? CourseParams` cast, but only when the property is still null. That keeps the fast path for a fresh instance unchanged. This assumes `CourseParams` is Parcelable or Serializable so `bundleOf` accepts it, which I still need to check. A test should recreate the fragment, for example with a scenario recreate, and assert that `userNumber` still matches what was passed in.